The OTP confirm handler and the roulette result handler in DispatchingCallback still point at the old SMS verification screen, host-activity accessor and binding/view-model members. They need to target the current fragment and its members so OTP entry and wheel results keep working.

In onCodeChanged, the callback casts its target to VerifySmsFragment2 and gets the activity through getHostActivity() before hiding the keyboard. Confirm is enabled only when the code is exactly four characters; any other length disables it. VerifySmsFragment2's injection method is being dropped from AppComponent, so I'll cast to VerifySmsFragment instead and use requireActivity(). That call throws if the fragment is detached, which probably doesn't matter here because the callback runs while the screen is live. I'm keeping the length check as it is.

In the roulette branch, after showWheelResult, the code hides progressBar and clears the view model's liveData field. I'll hide secondaryButton instead and clear the result through getResult(). I still need to confirm those members exist on the current binding and view model. Tests should pin down that confirm is enabled only at length four, and that secondaryButton is gone and the result is null after a spin.